The generated view-binding classes, such as GridAdBinding and its siblings for the grid options, tabs and drawing screens, look up every child view through a helper called `a_2.a` from a package named `l2`. Its name says nothing about what it does, and it ties these bindings to a project-local utility when the standard view-binding library already provides the same lookup. Anyone reading or maintaining the bindings has to go and check what that helper does. The bindings should use the standard, clearly named child-view lookup, so they read like ordinary view-binding code and keep their current behaviour.

Right now GridAdBinding's bind method walks a labelled `missingId` block. For each field it assigns `id` from `Ids`, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out of the block if the result is null. That covers the native ad view, the grid under `Ids.adGrid`, four panels, the image, the container and four labels, with the labels running from `secondLabel` to `sixthLabel`. The need here is readability and relying on a known dependency. `a_2.a` is an unclear name, and the null-then-break pattern around it matches what `ViewBindings.findChildViewById` from androidx.viewbinding is meant for.

I'll swap the import of `l2.a_2` for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`, passing the same `rootView` and `id`. I'm leaving everything else alone: the `missingId` label, the order of the ids, the casts and the null checks. That way the only question is whether the two lookups agree. I could rename the helper in place or wrap it, but that still leaves these bindings on a local utility the library already replaces, and they would still look different from standard view-binding code. I also need to confirm that the androidx viewbinding artifact is declared as a dependency of this module. If it isn't, the import won't resolve.

The equivalence I'm assuming is probably that `a_2.a` searches the children of `rootView` for the id and returns null when nothing matches. I'll compare its body with `findChildViewById` before relying on that. One case to watch is a lookup that matches the root view itself, or one that throws instead of returning null. Either would change which branch runs. As things stand, a missing id takes the break path, and a view of the wrong type still fails at the cast. Neither of those should move.

The same replacement has to go into the other binding classes that import `l2.a_2`: GridOptionsBinding, TabsAdBinding, DrawingScreenBinding, and whatever other bindings still use it. Once nothing refers to `a_2`, I can check whether anything else in the project calls it. If nothing does, it can probably be removed, but only after I've confirmed that.

For tests, I'd inflate the grid ad layout and bind it. Each field should come back non-null, with `grid` resolved from `Ids.adGrid` and the labels from `secondLabel` through `sixthLabel`. A layout missing one of those ids should still take the missing-id path and report that id. The same inflate-and-bind check should run against the other migrated bindings, so that a difference between the two lookups shows up.